In HelpAdapter's click handling, the intents that open the chat screen and the payment screen sit in local variables with meaningless names like intent1 and intent11. The same opaque name intent1 is also reused in a separate branch that opens a chat. This makes the switch cases hard to read and review, because you have to read each constructor call to know where the code navigates. The names should say which screen each intent is for. Behaviour must stay exactly the same: the same target activities, the same extras, the same startActivity calls.

Today, when the user taps an item, the adapter's switch builds one Intent for ChatActivity and another for PayActivity, named intent1 and intent11. For chat, the "userId" extra is Constants.HXNAME plus either getPuserid() or getUserid(), depending on whether experts equals 0, and "name" is set to getName(). For payment the case is labelled 12, and the intent carries "orders", "price" and "type", where "type" comes from getConsultstatus(). A second listener further down, inside the branch that caches a userInfo into aCache, also opens ChatActivity through a local called intent1. Nothing here is broken. The names just hide what each intent is for, and the bare numeric suffixes suggest there is meaning where there is none.

I plan to rename them to chatIntent and payIntent according to destination. I'm reusing chatIntent in both chat branches because they do the same thing, and each variable is local to its own block. I'm keeping this a pure rename. I could pull the repeated list.get(position) into a local, or share a helper for starting a chat, but either would widen the change and risk changing when the item is read. I also have to check that the new names don't clash with any other local in the same switch scope. Case bodies in Java share the enclosing switch block, so a duplicate declaration there would fail to compile. The two chatIntent declarations are in separate listeners' blocks, so that should be fine.

No other file needs to change. A test, or a quick manual check, should confirm that tapping each action still starts the same activity with the same extra keys and values: the userId choice that depends on experts, and the orders, price and type values for payment.